In HideTask's end-of-animation cleanup, a local variable named `actionMode` holds `actionBar.actionModeCallback`, while the very next call passes `actionBar.actionMode`. Readers can easily mix the two up. The code should read clearly, with each variable named for what it holds and no change in behaviour.

When the hide animation finishes, the code hides `actionBar.actionBarContainer`, clears its transitioning flag and `currentAnimation`, then reads `actionBar.actionModeCallback` into a local of type KboardHelper. That local is called `actionMode`. If it is non-null, the code calls `onDestroyActionMode(actionBar.actionMode)` on it and nulls both fields. With a callback named `actionMode` handed the real `actionBar.actionMode`, the line reads as if the mode were being passed to itself. That invites a mistake the next time someone edits this block.

I'll rename the local to `callback` and leave everything else alone: the null check, the single destroy call, and clearing both references, so that a second run skips the block as the comment says. It is purely local, so nothing else needs updating. No new test is needed, but existing tests of the hide path should still show that the callback is destroyed exactly once.